The dialog that creates a new interface (an abstraction definition plus a bus definition) no longer builds now that the file helpers have been reworked. Both definitions should still get their XML file name set to the chosen directory plus the definition's name and ".xml".

In InterfaceDefinitionDialog, after `locationChooser.resolveDirectory(true, true)`, I format "dir/name.xml" for the abstraction definition and for the bus definition. I pass the result of `FileUtils3.resolveFile` straight to `AbstractionDefinitionCommands.setXmlFileName` and `BusDefinitionCommands.setXmlFileName`. The reworked helper class now apparently returns a `File` from `resolveFile`, while those setters probably still take a path string. So the call no longer type-checks. TestTracker has the reverse mismatch around `withExtension`.

I could widen both setters to accept a `File`, but that changes the commands' API and every caller for one dialog. Calling `getPath()` keeps the fix local and stores the resolved path. One point still needs a look: the helper class says paths stay in forward-slash form, but `java.io.File` may turn them into native separators on Windows. If the saved definitions or the engine expect "/" there, the stored name could change. A test should create an interface in a chosen directory and check that both definitions end up with "dir/name.xml" in the expected separator form before saving.